The Dagger factory for AccountKeys in the account store module refers to the injection runtime through short, unqualified package names. Its imports come from an `internal` package, its `create` overload takes `inject.Provider` parameters, and its provider method null-checks through an opaque `Preconditions.e`. These names do not match the real Dagger and javax.inject packages, so the file cannot compile against the actual runtime, and the opaque method name tells readers nothing. The factory should use the genuine fully qualified Dagger and javax.inject types and the descriptive null-check method, the same way the sibling factories are being updated.

Right now this factory imports `Factory`, `Preconditions`, `Provider` and `Providers` from a package just called `internal`. The overload of `create` that accepts injection-style providers declares its four parameters as `inject.Provider<...>` for AppInfo, CountryCode, AuthTokenKeyNameCountryConfig and RefreshTokenKeyNameCountryConfig. `provideAccountKeys$di_release` passes the module result through `Preconditions.e`. Neither `internal` nor `inject` is a real package root, so these references won't resolve against the Dagger runtime. The name `e` is also unclear; the comment next to it has to explain that it exists to stop a null from the module getting through.

The fix is to bring the names back to what they really are. The four imports come from `dagger.internal`. The overload parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the Dagger method whose job is to reject nulls coming out of `@Provides` methods. I'm keeping `javax.inject.Provider` fully qualified rather than importing it, because the `Provider` simple name already belongs to `dagger.internal.Provider`, which the other `create` overload and the fields probably use. Importing both would make the name clash. The javadoc above the overload and the comment above the return need the same names, or they would refer to types that no longer exist.

Nothing about behaviour should change. Each of the four parameters is still wrapped in `Providers.asDaggerProvider`, in the same order as the constructor expects. The module is still called through `AccountStoreModule.INSTANCE`, so `get()` still does no caching. The other AuthorizationApiModule factories and `CountrySnowplowUrl_Factory` are moving to the same `dagger.internal` types in the same way. Any remaining factories elsewhere in the project probably need the same treatment, and I should search for leftover `internal.` or `inject.Provider` references before building.

The most important check is that the project compiles against the real Dagger runtime and that both `create` overloads still resolve without being ambiguous. A focused test should confirm three things. First, `provideAccountKeys$di_release` returns what the module returns. Second, it throws on a null. Third, building through the `javax.inject.Provider` overload produces a factory whose `get()` reads all four providers on every call, rather than caching the first result.